The prize carousel's binding fields have positional names like firstImage, firstText and secondText. These say nothing about what each view does, so it is easy to wire the wrong one. For example, the image closes the screen but the text picks a present. Give them names that say their role, and keep the screen and its test working.

Right now XmasCarouselActivity announces secondText in onResume and finishes the screen when firstImage is clicked. Clicking firstText calls viewModel.presentSelected(). There is even a comment warning that the first image only closes the screen, which shows the names are confusing. The binding class exposes these fields, and they map to view IDs that are themselves unclear: firstText reads from secondaryButton, and secondText is documented as thirdText.

I'll rename the public fields to closeButton, selectPresentText and titleText, along with the constructor parameters. I won't touch the underlying view IDs or the lookup in bind, so the layout stays the same. The activity and the comment need to follow the new names. In ConfirmationAndPrizeTest, opensAPresentAndShowsThePrize checks readability of the recycler view and the select-present text, taps that text, and expects SuccessFailActivity to show "Vaša nagrada: " plus the user's prize. The test has to use selectPresentText, and it should still pin that tapping the text selects a present rather than closing the screen.